The Robolectric tests for the main screen each repeat the same setup by hand. They reset the five-star rating dialog's counter, launch MainActivity from an Intent and cast the result. They also write their own helpers to count shown rating dialogs or to read a tab's list. Because these copies sit in several test classes, they can drift apart. A test can also pass or fail depending on state left over from an earlier test. I want the drawer, create and start tests to use one shared way of launching the main screen and counting rating dialogs, so they stay consistent and easier to read.

In its setup, DrawerTest zeroes FiveStarsDialog.dialogCount, then launches MainActivity through Host.launch with an Intent and casts the result. Its tutorial test launches a second main screen the same way. It also has a private rateDialogsShown. That helper walks ShadowDialog.getShownDialogs and counts the dialogs that contain R.id.view_good. CreateTest carries the same counter reset and launch, and StartTest casts the launch as well. CreateTest and StartTest each dig a tab's RecyclerView out of the FragmentPagerAdapter. All of this is test-harness knowledge that belongs in Host, which already owns the application's process-level setup.

So Host gets a launchMain that returns a MainActivity and does the counter reset itself. Every test then starts from the same rating state, and no test can forget that step. Host also gets a rateDialogsShown that keeps the same R.id.view_good test, so the drawer's expected sequence of 1, 1, 2, 2, 2, 3 does not change. With those in place, DrawerTest no longer needs its Dialog and FiveStarsDialog imports, and the Intent construction goes from both launch sites. The tutorial test's second launch also goes through launchMain. That resets the counter again, which has no effect on the showcase check. The same move applies to the tab lookup: it becomes a shared Host helper, and CreateTest waits with Host.settle on a condition instead of looping on its own.

The rate test is what pins the behaviour down. It taps ll_rate six times and asserts the cumulative count after each tap. If launchMain ever stops resetting dialogCount, the first expected value breaks.